The intent-inspection helpers in `PathOps` have drifted into a tangle of synonyms. The same "is this a Save As request" question is asked as `isSaveAsMode`, `isSaveIntent` or `isSaveRequest`, and `DialogFactory` has look-alikes such as `isReadOnlyIntent`. The same happens for pick checks and URI comparisons. Readers cannot tell whether these differ, and a fix to one variant may miss the others.

In this browser activity, every Save As check should go through the single canonical helper that other activities already call. What the activity does in each mode must not change.

This activity asks `PathOps.isSaveAsMode(getIntent())` in many places. It uses the answer to keep the title fixed, to cut saved paths at the first archive, to require `GET_FILE` and `CREATE_FILE` capabilities for roots, and to drop remote roots. It also uses it to hide the cover flow and the buttons area, to enable the save button and to focus the save-name field. Further uses skip the file actions view, suppress search and `handle`, stop archives bypassing the MIME type filter in the listing, and avoid storing last paths. Elsewhere in the project the same question is asked through `PathOps.isSaveAs`, which `FileListActivity` already calls in its context-menu guard. The activity's name is one more spelling of a check that exists under several.

The fix is to consolidate on one name per concept across the callers. Here that means replacing every `PathOps.isSaveAsMode` call with `PathOps.isSaveAs`. In sibling files, `isSaveIntent`, `isSaveRequest` and `DialogFactory.isReadOnlyIntent` become `isSaveAs`. `isPickIntent`, `isPickRequest`, `isPickMode`, `isMultiselectDisabled` and `hidesContextMenu` become `isPick`. `sameUri`, `matchesRoot` and `matches` become `isSameUri`. I'm choosing the names already in live use rather than inventing a fresh set, so the total churn is smaller and the result matches code people have already read. The alternative is to keep the old names as thin delegating wrappers. That would preserve the confusion this work is meant to remove, so I'd rather update the call sites directly.

The check I must not fold in is `PathOps.isSaveMode`. It sits right next to the Save As test in `loadRoots`, `updateCoverFlowVisibility`, `updateCoverFlow`, `handle`, `canCreateNewFile`, `onSearchRequested` and the action-bar setup. It names a different mode, and the conditions deliberately test both. It stays exactly as it is. The raw `hasExtra("com.lormelio.SAVE")` test in `loadRoots` also stays, because it is a separate signal from either helper. The public `isSaveAsMode()` on this activity also keeps its name, since outside callers probably rely on it; only its body switches to `isSaveAs`.

The risky part is equivalence. Before deleting any old helper, I need to look at each body in `PathOps` and `DialogFactory` and confirm it tests the same intent condition as its replacement. This matters most where the old name hinted at something broader, like `isMultiselectDisabled` or `hidesContextMenu` turning into `isPick`. If one of them checked an extra flag, the merge would change behaviour, and I'd need to handle that case on its own rather than rename it. `SearchResultsActivity` also needs a `PathOps` import once it stops going through `DialogFactory`.

Other renames in the same sweep touch helpers with side effects, not just predicates. `invalidateCache` becomes `removeFavorite` and `notifyChange` becomes `updateWidgets` in `OpenActivity`. For these I have to confirm the new names describe what the methods actually do, so a reader isn't misled in the other direction. After the sweep, any old name that still has callers must not compile, so I'll remove the old definitions and let the build list stragglers.

Tests should pin down behaviour per mode, not names. When the intent requests Save As, the title must not change and the cover flow and buttons area must be hidden. `canCreateNewFile` must return false, `onSearchRequested` must return false without starting search, and last paths must not be stored. Archives must not appear in listings unless the MIME type filter is absent or matches them, and the root list must keep only local file systems with the required capabilities. For a plain browse intent, each of these must flip back. A Save-mode intent without Save As must still be recognised through `isSaveMode`, proving the two checks stayed distinct.